Resource references in the date picker dialog, and elsewhere in the app, go through several separate holder classes in app.res, one per resource kind: ids, layouts, strings, color attributes. We want them all to use the single consolidated R class, so every file refers to resources one consistent way and the scattered per-kind holders can be retired.

DatePickerDialogWithButton currently imports ColorAttrs, IdRes, LayoutRes and StringRes from app.res. It uses them in four places. onClick compares the view id to IdRes.customButton. The custom button is inflated from LayoutRes.dialogButton. Its text color is resolved through ColorAttrs.buttonTextColor, and its text is set from StringRes.customButtonText. Other files such as TodoFlowViewHolder, SelectedSignerAdapter and LiveChatAdapter are moving to app.res.R at the same time, so this class should follow the same pattern. The lighter alternative would be to keep some per-kind imports, but that leaves the codebase split.

The edit itself is a mechanical mapping. IdRes becomes R.id, LayoutRes becomes R.layout, ColorAttrs becomes R.attr and StringRes becomes R.string. The four separate imports collapse into one import of app.res.R. Behaviour should not change: the click routing to onCustomButtonClicked, the fallback to super.onClick, and inserting the button at index 1 all stay the same. I still need to confirm that R declares customButton, dialogButton, buttonTextColor and customButtonText with the same names. Whether the old holder classes can then be deleted depends on the remaining files I haven't converted. A test should check that the custom button still appears when it is enabled and that its clicks still route correctly.